IjkVideoView's public surface uses single-letter names: a listener interface named `a` with a method `a()`, and overloaded `a()` and `a(boolean)` methods for stopping and releasing playback. Callers such as VoiceCallActivity can't tell what `videoView.a()` does without opening the class. The API should read plainly and keep the same behavior.

Today IjkVideoView exposes an interface `a` whose `a()` fires from the completion listener when the live stream ends. There is also a no-arg `a()` that only calls `stopPlayback()`, and an `a(boolean clearTargetState)` that stops and, when true, suspends. The comments carry all the meaning. The disconnect listener becomes `OnDisconnectListener.onDisconnect()`, which matches the existing `setOnDisconnectListener`. The boolean overload becomes `release(boolean)`. The no-arg `a()` is just a wrapper around the inherited `VideoView.stopPlayback()`, so I drop it rather than rename it, and callers use `stopPlayback()` directly.

Every caller has to move with it. In VoiceCallActivity, the anonymous listener must implement the new interface and method. Its own `stopPlayback()` helper and `onDestroy` must call `videoView.stopPlayback()` and `release(true)`. The activity's `stopPlayback()` has the same name as the view's, but it is called on `videoView`, so it does not recurse. Other users of the old names probably exist and still need a search. Behavior should stay the same, so a test only needs to check that completion still triggers `onDisconnect` and that `release(true)` still suspends.